When a fine or a saving is entered during a meeting, the job that gets launched is a page-load job, not one that records the payment. The entry should actually be recorded, and the meeting's running totals should update. For a saving, that means both the savings collected and the cash collected. Otherwise the meeting's figures are wrong.

Today `PageLoadLambda` handles a `Fine` input by casting its repository to `ReportsViewModel` and building a `FinePageLoadLambda`. It handles a `Saving` input by casting to `SavingsViewModel` and building a `SavingPageLoadLambda`. In both cases it passes the store, id, scale, context, key, label, state and pending values, then launches the job with `cd.g0_2.z(this.scope, null, null, job, 3)`. Those jobs belong to page loading, so the record step probably never runs from here. The record jobs take the same constructor arguments, so I can launch `RecordPaymentAction` and `SaveRecordCoroutine` in place of the page-load jobs without changing how the arguments are gathered. I prefer that to adding record logic to the page-load lambdas, because it keeps loading and recording separate.

Other code needs a small change too. `AllocationContext` needs an `applyAmount` that adds a saving to both `totalSavingsCollected` and `totalCollected`, alongside the existing update for cash collected. `SaveRecordCoroutine` also gets typed generics on `Function2`. A test should check that recording one saving raises both totals by exactly that amount, once. It should also check that the fine branch launches the record action with a `ReportsViewModel`.